ExEditText depends on project-internal helpers that do not belong in a text field: its attributes are read through a separate styleables holder, and each hint-animation frame goes through a repository class that also touches a shared map of view animators. The widget should read its attributes from the app's own generated resources and schedule redraws through the standard support library, so it builds and behaves as a plain, self-contained view.

Right now the constructor calls obtainStyledAttributes with Styleables.ExEditText. During the floating-hint animation the draw path fetches AuthRepository.animators into a local WeakHashMap that nothing uses, then calls AuthRepository.Impl.postInvalidateOnAnimation(this) to ask for the next frame. The map read is dead weight, and the whole frame request leans on a repository class that has no business inside a view. androidx's ViewCompat.postInvalidateOnAnimation(this) does this job already, so I'll call that and drop the WeakHashMap, AuthRepository and ViewAnimator imports. For attributes I'll use R.styleable.ExEditText from com.muzal.app.R. The indices the constructor reads, such as index 1 for floatingHint, have to keep their meaning.

That means the ExEditText declare-styleable has to exist in the app's resources with its attributes in the same order, and I still need to confirm that. I should also check whether anything else uses Styleables or AuthRepository before removing them. A test should inflate ExEditText with floatingHint set and check that the attribute is read. It should also check that the hint animation keeps advancing frame by frame until it settles.